The volume arc bottom sheet can crash. It crashes when it opens with no associated unit, and it can act on a dismissed view if an animation is still running. Dragging the arc while muted can also trigger repeated unmute requests. The sheet should stay stable in all three cases and unmute only once.

In view setup, the title already copes with a missing unit through `u?.name ?: ""`. The subtitle, though, force-unwraps with `u!!.model`, so a null unit from `StreamMagicHome.getAssociatedUnit()` throws. The fix is to make the subtitle match the title and fall back to an empty string. A placeholder string or hiding the view would also work, but keeping both lines the same is simpler.

The fragment keeps an `animator` for the animated jumps. Nothing cancels it when the view goes away, so its update callbacks can probably still touch the SeekArc after destruction. I'll cancel it in `onDestroyView` before calling super.

In the arc's progress handler, a drag while `muted` calls `toggleMute()`. `muted` stays true until the unit's state comes back, so every touch move probably sends another toggle, which may flip mute back on. Setting `muted = false` right after the first toggle stops that. I set the field directly rather than calling `setMute(false)`, and I should check that the UI still updates once the unit reports back.

Tests should cover three things: opening with no unit doesn't crash, a muted drag sends exactly one toggle, and dismissing mid-animation doesn't crash.